The 差旅 (travel) tab only opens the company information screen. The organisation chart, staff list, white list and rank screens cannot be reached from it. Users need those entries on the tab to manage their company's people and travel rules from one place.

Right now TravelFragment.initData wires only binding.companyInformation to CompanyInformationFragment through entry, passing a fresh Bundle. The tab layout and its binding need views for organisation, staff list, white list and ranks. I'll add them to FragmentTravelBinding and look each one up by id. Then in initData I call entry for each of them, pointing to OrganizationalFragment, StaffListFragment, WhiteListFragment and RankPersonFragment. I'm reusing the existing entry helper rather than writing separate click listeners, so every entry opens its screen the same way.

These screens need no arguments, so I pass null as the bundle. I still need to check that entry and the container it opens cope with a null bundle. The layout must also define all four ids, or the lookups return null. A test should sign in, switch to the tab, tap each entry and assert that the matching fragment opens. One example is checking that the organisation entry leads to OrganizationalFragment and the ranks entry to RankPersonFragment.